On the complaint screen, submitting shows the "投诉成功" toast and closes the screen at once, even if the server later refuses or fails the complaint. The success message and closing should happen only after the server confirms, so users don't lose their input on failure.

Right now the submit path builds the JSON body, calls getPresenter().onComplain(this, body), and straight after that shows the "投诉成功" toast and calls finish(). The request is asynchronous, so the user sees success and the activity closes before any response arrives. A rejected complaint looks exactly like an accepted one, and the filled-in form is gone. Meanwhile the view callback onComplain(NoReturnModel) exists but is empty.

I'm moving the toast and finish() into that onComplain callback and dropping them from the submit method. I'm not adding a "submitting" state or checking fields of the model for now. I'm assuming the presenter calls onComplain only on a success response, but I still need to check that, along with how errors reach the view, so a failure leaves the screen open. A test should confirm the activity stays open when the request fails and closes with the toast only when onComplain is called.